The pager grid layout manager's paging methods have unclear one-letter names (A, z, B). Because of this, the KDS screens' prev/next buttons and auto-page timers are hard to read and easy to get wrong. Call sites should read as previous page, next page and scroll to a given page, with behaviour unchanged.

In this activity, the bottom_desk1_text and bottom_desk3_text click handlers call pagerLayoutManager.A() and z(). The auto-paging block calls z() while pageIndex is less than pageCount - 1, and B(0) otherwise, so the last page wraps back to the first. Nothing in these names says which one goes back and which goes forward. The same pattern appears in the bill, stock TV, merge and dumplings activities. The bill and merge activities also use y() with the b_2 listener callbacks a/b. I want the readable prePage, nextPage and scrollToPage names, plus setPageListener with PageListener and onPageSelect/onPageSizeChanged. I am not adding wrappers, because renaming at the source keeps one vocabulary everywhere.

The call-site swap is purely mechanical. A maps to prePage, z to nextPage, and B to scrollToPage with the same argument. The wrap condition stays the same. The comments here and in other activities still mention z() and B(0), so they should probably be updated. Every caller has to compile against the renamed API. I should check the files I haven't touched yet, and the logging toggle, which now goes through PagerConfig.setShowLog. A test should confirm that next/prev move one page, and that the timer wraps to page 0 only on the last page.